The preload code describes its string input as a "wallpaper id" and calls the variable `str`, but the value is the video URL that gets downloaded and cached. The doc comment and variable name should say it is a URL, so readers don't confuse it with a wallpaper identifier.

`PreloadFunction.apply` takes the first element of the pair as a bare `str`. It passes that string to `apiClient.download` twice, once directly and once as the `onErrorResumeNext` fallback. It also passes it to `ResponseMapper`. The class comment calls it a wallpaper id, yet it is handed straight to a download call, so it is a URL. The misleading name makes the mapping code hard to follow. I rename the local to `url` and reword the comment to say it builds the download of that URL. Behaviour stays exactly the same: one retry on error, then mapping, then `DownloadCompleteConsumer` on success.

For consistency, `ResponseMapper`'s field moves from `wallpaperId` to `url`, and its comment now says it produces the cache file for a video URL. `ApiResultHandler.fetchWallpaper` still takes that value under its old name, and its naming probably deserves a later look. Nothing functional changes, so existing tests only need to keep passing. No new assertions are needed beyond checking that the same string reaches both download calls and the mapper.